The comments in the NetworkDetails message code talk about methods called R0(), B(), G() and X(). The code next to them actually calls writeInt32, computeInt32Size, readInt32 and readString. These names do not match, so anyone checking that field 1 is written, sized and read the same way cannot map the comments to the code. The comments should name the real calls.

In writeTo, getSerializedSize and the parsing switch, field 1 (interfaceId_) is handled by output.writeInt32, CodedOutputStream.computeInt32Size and input.readInt32. The comments around those calls say the three must agree on one wire encoding, but they refer to R0(), B() and G(), and these names match nothing nearby. The case 50 comment for field 6 likewise says X() while the code calls input.readString(). It is unclear what those short names meant, and a reader cannot use them to confirm which encoding is in play. The invariant the comments protect is a real one: if the sizing and the writing ever disagree, the length from getSerializedSize no longer matches the bytes written.

The fix is to keep each comment's intent and wording and swap in the actual method names. I could drop the comments altogether, but the warning about keeping the size, write and read calls in step is worth keeping. Renaming the calls to fit the comments makes no sense, since they are the standard protobuf API. No behaviour changes, so no test needs to pin anything down here. No other files are being touched, but I should probably check them for similar stale short names in nearby comments.